RouteNavigator and the other single-argument handlers implement a project-local Callback interface and return a local unit value. Kotlin code that expects a standard Kotlin one-argument function cannot use them directly. They should be usable as ordinary Kotlin function values returning Kotlin's Unit.

RouteNavigator implements Callback and overrides invoke(Object). It switches on kind and navigates with the stored router. Cases that only perform navigation return the local unit value v2b.a. Callback is probably a one-argument function interface that duplicates kotlin.jvm.functions.Function1 in shape, and v2b.a plays the role of kotlin.Unit.INSTANCE. That duplication is why these objects cannot be passed where Kotlin expects a function type. I could add an adapter around each instance. Switching the implemented interface to Function1 and returning Unit.INSTANCE is simpler, and the invoke signature already matches.

This has to happen project-wide. ActionDispatcher4, StateUpdater, PlayerViewFactory and the others get the same swap. Classes extending ArityLambda move to kotlin.jvm.internal.Lambda. Fields and constructor parameters typed as Callback, such as ChildCollectorPredicate.childrenOf, change too. UpdateOfflineCourseStatus returns Unit.INSTANCE in place of UnitValue.INSTANCE. Any caller that compares results against v2b.a or UnitValue.INSTANCE still needs a look. A test should invoke RouteNavigator for each kind and check two things: the return value is Unit.INSTANCE, and a wrong argument type still throws ClassCastException before navigating.